In the register screen's click handler, the two agreement links (service agreement and privacy policy) build their intents in locals named `intent1` and `intent2`. These names say nothing about which document opens. They should be renamed to say what they are, so the handler is easier to read and maintain. Behaviour must not change.

In `RegisterActivity`'s click switch, the `protocol_tv1` case (服务协议, the service agreement) and the `protocol_tv2` case (隐私政策, the privacy policy) each create an `Intent` for `TxtActivity`. The first puts the extra "flag" = "1" and the second "flag" = "2", then each starts the activity. Only the Chinese comments on the case labels show which intent belongs to which document. The numbered names `intent1` and `intent2` add nothing and invite mix-ups when the cases are edited.

I'll rename them `serviceIntent` and `privacyIntent`. Both names share the whole switch block's scope, but they differ, so they can't clash. I'm keeping the rename minimal and leaving the rest alone: the target class, the "flag" key and its values, and the `startActivity` calls. There is no logic change, so there's nothing new to test beyond a quick check that each link still opens the right text.